In the photo related-stories fragment, the field that holds the GalleryItem passed in the arguments has a name that says nothing about its job. The class comment already calls this item the one used for sharing, but the field name doesn't match. Rename the field so that its purpose is clear to anyone reading the code. Behaviour must not change.

The fragment has three inputs. contentId drives the related request, and homeContent fills the header; both come from getArguments(). The third is a GalleryItem read from the arguments under the mGalleryItem key and kept in a field called mContents. The doc comment above the fields calls this third input "itemForShare", and the only use of the field is as the third argument to dlgFragment.displayDialog, next to homeContent, the overflow anchor view and mRatingListener. Because the name mContents reads like a collection or general content, a reader could think it is connected to homeContent. So I will rename it mItemForShare. That keeps the usual m prefix and matches the comment.

This is a rename of a private field and nothing else. The assignment in onViewCreated and the displayDialog call change together, and the argument key stays mGalleryItem, so the bundle contract does not change. Since the field is private, nothing outside this class can refer to it. I will still search the class for any other uses of mContents. No new test is needed; a compile, plus a quick check that the overflow dialog still gets the item, is enough.